Popup construction across the app goes through several differently named wrappers in the unnamed package: PopupBuilder.Builder, Popups.PopupBuilder, PopupFactory.PopupBuilder and PopupManager.PopupBuilder. They should all use the XPopup library's own builder directly, so there is one consistent entry point to read and maintain.

In the device management activity, both the scan-result popup (mPopup, a DeviceDragyListPopup) and the earlier popup are built with new PopupBuilder.Builder(this), chained with isDestroyOnDismiss, hasNavigationBar and dismissOnTouchOutside. The other screens use the same builder-method vocabulary under different wrapper names. That points to thin aliases over XPopup.Builder, and one of the other files already imports an XPopup extension, TimePickerListener. So the least risky fix is to swap the import for com.lxj.xpopup.XPopup and each constructor for new XPopup.Builder(...), and leave every chained option as it is. Rewriting the popups themselves would be more work with no gain.

Before I rely on that, I need to confirm that each wrapper really exposes the same methods with the same defaults. If one quietly changes a default such as dismissOnTouchOutside, behaviour would drift. Every call site must be migrated together, including the Robolectric test for JoinActivityPopup. That test should still show the popup and check isShow(), which pins down that the direct builder shows custom popups.